The ToastDialog constructor takes the message text as a property named `tvMsg`. The "tv" prefix is the convention for TextView widgets, such as `tvToastMsg`, but this property is a plain string. That makes the name misleading for callers and for readers of the class. The message property should get a name that says it holds the text to display.

Right now ToastDialog declares a public constructor property `tvMsg: String`. Its setup code finds `tvToastMsg` and calls `setText(tvMsg)`. In this class the `tv` prefix marks TextView fields, so `tvMsg` reads like a view reference even though it is the string content. Having `tvMsg` and `tvToastMsg` next to each other invites confusion about which one is the widget. I'll rename the property to `msg` and update the single use in `setText`. The icon, the 2-second timer and the dismiss behaviour stay as they are.

Because `tvMsg` is a public `var` and a constructor parameter, any caller that passes it by name (`tvMsg = ...`) or reads or writes `dialog.tvMsg` will stop compiling. I still need to search the project for those uses and update them. Positional calls are unaffected. A simple check is that the dialog still shows the passed text in `tvToastMsg`.